Trip planning refuses to search when the start and end look the same. It shows "起点和终点不能相同" and sends no query, even though the server can be asked and should answer for itself. Separately, re-running a trip from history leaves the end address empty or stale. That happens when the end was "地图上的点", so sharing that trip carries the wrong destination text. Both the query and the share text should work.

In the search handler I currently stop twice before querying. The first stop is when the start and end names match and the tags of `startText` and `endText` match. The second is when the coordinates from `locate` are exactly equal. Either one shows the toast and returns. I am dropping both guards, so once both ends are located the handler goes straight on. It sets `BusChangeConstants.currentCity` and `currentAddress` and calls `query` with the city and coordinates. That leaves it to the server to decide what a same-point trip returns. I am not patching the comparison, because exact double equality and tag strings are weak tests of "same place" anyway. The empty-start and empty-end prompts stay as they are.

For the history row click, I fill both text fields from the `BusChangeHistory` record and search. However, `endPointAddress` is never touched on this path. It keeps whatever an earlier pick left behind, and that value feeds `currentAddress` when the end is not "我的位置". A history entry stores no address for a "地图上的点" end, so I set `endPointAddress` to `history.getEnd()`, meaning the name stands in for it. Starts are never that placeholder, so `startPointAddress` needs no counterpart.

Tests should check two things. Choosing the same place for both ends should issue a query with no toast. Replaying a history entry should leave the end name as the address used when sharing.